The doctor and prescription model classes have fields with capitalised names like Academicinfo and Prescription_Date. Their setters rely on case differences, and a comment explains why no "this." is needed. Rename these to standard Java camelCase with explicit assignments, keeping the JSON mapping unchanged.

In DepartmentWiseDoctorList the field is named Academicinfo while the setter parameter is academicinfo. The assignment works only because Java is case-sensitive, and a Javadoc comment is there to point that out. DataItem has the same pattern, and PrescriptioninfoItem has it again with Prescription_Date. This is fragile and reads like a mistake. A one-letter slip would make the setter assign the parameter to itself. I'll rename the fields to lower camelCase, write the setters as this.academicinfo = academicinfo, and drop the explanatory comments.

Gson maps these fields through @SerializedName("Academicinfo") and @SerializedName("Prescription_Date"), so renaming the Java fields should not change the JSON keys. The getAcademicinfo and setAcademicinfo accessor names stay as they are. The prescription accessors do get renamed to getPrescriptionDate and setPrescriptionDate, so PrescriptionViewActivity's getData needs updating, and any other callers still need a search. A test should deserialize JSON with these keys and assert the values still come through.